The result classes, ZaldeLor among them, do their argument null checks and nullable equality through calls on an unclearly named helper, cd.b_2 (D and n). Readers can't tell what these do. They should use the standard Kotlin intrinsics so the code is readable and consistent with other Kotlin-interop code.

In ZaldeLor, writeToParcel starts with cd.b_2.D(out, "out"), which is a null-parameter guard on the parcel. equals ends with cd.b_2.n on averageTimeMilliseconds, which is a Double and may be null, so that comparison has to treat two nulls as equal. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap those in and add the import. I'm not rewriting the checks by hand with Objects.equals or a manual null test, because the intrinsics keep the existing behaviour and use the names people already recognize. The write order, the score/cubeCount/incorrectCount comparisons and the comments stay as they are.

The sibling results need the same swap: FindDiff, Money, Garnora, Mirror, PellaZo, and Lanrovex, whose constructor also guards words. Other files probably still call cd.b_2 and need a look. A test should check that equals still matches when both averages are null and differs when only one is null, and that writeToParcel still rejects a null parcel.